In RecordClickListener the ProductSpec field and constructor parameter are named `item`, which says nothing about what the spec represents here. Rename them so a reader can see it is the winning spec. Click behaviour must stay the same, matching the sibling record listener.

RecordClickListener holds a DetailActivity and an ActivityDetail.ProductSpec. On click it passes the spec's weight as a decimal string, plus its size name and image URL, to DetailActivity.openUserCenter. The spec is called `item`. That is generic and hides the fact that this is the winner's record. RecordDetailClickListener gets the same rename to `winner`, and ContentDetailClickListener's RoundProduct becomes `product`, so the record listeners read consistently.

This is a pure rename of a private field and a constructor parameter. The constructor keeps its position and type, so callers still compile. Any other wording, such as "spec", would drift from the sibling listener. The "" + getWeight() conversion and the argument order stay exactly as they are. There is no behaviour to pin down beyond checking that a click still calls openUserCenter with the weight string, size name and image URL, in that order.